Reordering chapters in the portal no longer builds or works. The swap helper still uses old names for the UI state fields, the repository chapter-update call and the error handling. It needs to follow the current view model and repository so reordering works again.

The swapChapterOrder extension on PortalViewModel clears the message, sets isLoading, and calls repository.updateChapter twice with userId() and authToken(). On success it posts the reordered string and reloads. On failure it calls handleError with PortalOperation.SUBMIT. The rest of the view model has probably moved on. The state now seems to carry notice and isSubmitting, the repository exposes updateStoryChapter taking a base URL and token, and errors go through setErrorForSection with ErrorSource.SUBMIT. I should check those signatures before relying on them. The first argument now becomes a base URL instead of a user id, so it is not just a rename. It probably reflects how the repository builds requests.

I keep the flow as it is. The two writes stay sequential, there is no rollback if the second fails, and the reload happens only on success. I clear the notice with an empty string, assuming notice is a non-null String. A test should check that isSubmitting is true during the writes and false afterward. It should also check that a failure in the second write leaves the first applied, skips loadChapters, and reports under ErrorSource.SUBMIT.